The empty subclass hook in the CRM contract publish fragment is called clearGridFlags, but it clears no grid flags. It runs after the product code has been resolved and the category request sent. The misleading name hides when subclasses can rely on it firing. It should have a name that says what it marks.

Right now, once the product code is resolved, the method sends the "99" category request. It then calls an empty protected clearGridFlags() and then presetRelatedContract(). Javadoc says only that it is for subclasses to extend and does nothing by default. If any lookup step (group, parent id, type "5" child group) finds nothing, the method returns early and the hook never fires. The name says none of this. The same name is reused across unrelated fragments with different meanings: a String category type in the live publish fragments, a template-binding step in the template fragments. So a reader cannot tell what an override is for.

I'm renaming it onProductCodeResolved, which names the moment it fires. The inline comment about early returns is updated to use the new name. The other classes get their own names separately. Any subclass that overrides clearGridFlags here needs a look, because an old override would quietly stop being called. A test should check that the hook fires after a successful resolve and does not fire on an early return.